The GET helper that AppsActivity uses to fetch remote content is more verbose than it needs to be. It uses a manual buffer copy and a hand-written close in a nested try/finally. Simplify it so the stream is read in one step and closed automatically. Behaviour must stay the same: the response body comes back as a UTF-8 string, and null comes back on an I/O error.

Right now makeServiceCall opens a connection to the URL and takes its input stream. It copies the stream into a ByteArrayOutputStream with transferTo, then decodes that as UTF-8. An inner finally block closes the stream by hand. The outer catch prints the IOException and returns null. The method parameter is ignored; per the comment, AppsActivity only ever passes 1, a GET. The nesting is the only thing wrong here, since the logic itself is fine.

I'll use try-with-resources on the InputStream and build the String directly from readAllBytes() with "UTF-8". The stream still gets closed on both the normal path and the exception path. An IOException thrown while opening, reading or closing still lands in the same catch and returns null. That String constructor throws UnsupportedEncodingException, which is an IOException, so the catch covers it too. One difference is that a failure on close could now be suppressed behind an earlier read exception rather than replace it, but the caller sees null either way. No caller needs to change. A test should check that the body decodes as UTF-8, non-ASCII characters included, and that an unreachable URL returns null.